The tutorial fragments still cast every result of findViewById to its view type, even though the call already returns the right type. The casts add noise, trigger redundant-cast warnings, and keep an import alive only for a cast. The view lookups should read cleanly, with no change in behaviour.

In AuthTutorialFragment's onCreateView, mPlayerView, mImageView, mTvTitle and mTvDes are each assigned from view.findViewById with an explicit cast to PlayerView, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The PlayerView import from exoplayer2's ui package seems to exist only for the cast, so it can probably go too. I should check that nothing else in the file refers to PlayerView by name, and that the field's declared type still resolves, perhaps through PlayerFragment.

I prefer removing the casts outright to suppressing the lint warning, because that keeps the code honest and simpler. AuthMainTutorialFragment does the same thing for mContainer, mBtNext and mBtBack, so I'll clean it at the same time to stay consistent. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. Tests need no new assertions beyond the screens still inflating and binding as they did.